The status accessor on BaseEntity has an unclear name, getStatus2. It is read all over the app: orders, rental cars, auth licenses, error handling. Readers cannot tell what the "2" means. The accessor should have a descriptive name that says it returns the status code string. Its behaviour and every caller's outcome should stay exactly as they are.

BaseEntity exposes getStatus2(), which just returns the status field. Act_TourDetail branches on it when the order refreshes. "101" shows the unpaid fragment, "102" the finished one, "103" opens the pay-tour screen and refreshes user info, and anything else goes to the else branch. The same accessor drives the adapters, the main fragments, the pay checks and the switch statements in ErrorCodeControl and EntityErrorHandler. The name says nothing, so I am giving it a descriptive one. A deprecated alias would leave two names for the same value, so I am renaming it outright and updating every caller in the same change.

This is a pure rename. Every comparison literal and branch stays the same. The switch callers still throw on a null status, exactly as they do today. Some comments still say getStatus2, for example in MainFragment, and probably need a look. Beyond compiling, a test should confirm that each status value still reaches the same fragment or activity.